Our Parcel-backed field stream extends a base class whose name is unclear, with single-letter methods and caches typed as an equally unclear map class. Because of this it cannot be handed to code written against the androidx versionedparcelable library. It also cannot read or write longs, floats, doubles, binders, interfaces, bundles or a slice of a byte array, and it has no way to close a field explicitly. The stream should act as a proper VersionedParcel over a plain Parcel and cover all of those value types. Its existing wire format must stay as it is.

Today the stream wraps one Parcel and writes each field behind a two-int header: the field's length, counted from where the header starts, then its id. When a new field is opened, `m` first closes the previous one through `patchLength`, records the data position, and writes a placeholder 0 and the key. `h` walks headers until it reaches the requested id. It returns false once the current id sorts after the target. `a` builds a child stream that starts at the current data position and ends at this stream's end if no header has been read yet, otherwise at the end of the current field. The child shares the three caches. None of this logic needs to change. The trouble is the parent: the class extends `a_2` and takes `t.b_2` maps, and neither name tells me what contract is being met. Callers that expect a VersionedParcel cannot use it.

My plan is to extend androidx's VersionedParcel and give every override the library's name: `createSubParcel`, `readBoolean`, `readByteArray`, `readCharSequence`, `readField`, `readInt`, `readParcelable`, `readString`, `setOutputField`, and the matching writers. The three caches become ArrayMap and go to `super`. `createSubParcel` then passes `mReadCache`, `mWriteCache` and `mParcelizerCache` to the child, so the sharing stays the same. The comments that talk about `e()` or `o()` also need the real names, or they will point at methods that no longer exist.

Renaming alone is not enough, because the library's base class declares more abstract operations than the old parent did. `closeField` maps directly onto `patchLength`, so a caller that closes a field explicitly gets the same header back-patching that `setOutputField` already does. The scalar and object writers and readers for long, float, double, strong binder, strong interface and bundle go straight to the Parcel. `readBundle` should use this class's class loader, as `readParcelable` does, so that bundled parcelables resolve the same way.

The byte-array overload that takes an offset and length needs care. The whole-array writer puts an explicit length in front of `Parcel.writeByteArray`, which writes its own length again, and the reader consumes both. It writes -1 for null, and an empty array comes back empty, not null. The slice version has to produce exactly the same layout, or `readByteArray` will misread it. So it writes `len`, then calls `writeByteArray(value, offset, len)`, and writes -1 for null. I am not going to change the double-length format, since both sides would have to change together.

Other code probably moves from placeholder names to library types in the same way, for example the thread host now extending TaskExecutor and the safe-parcel creators calling SafeParcelReader's named methods. Any remaining callers of the old single-letter methods on this stream still need a look so they call the new names.

A test should write a sequence of fields with every supported type and read them back by id. It should check null, empty and sliced byte arrays. It should check that an id which is missing, or that sorts after the target, makes `readField` return false. It should also cover a nested sub-parcel that uses the shared caches, and confirm that `closeField` leaves a header length that lets the reader skip the field correctly.